A view attached with DependenceBehavior does not keep its original distance from the view it depends on when that distance starts out as zero. It drifts, or stops tracking correctly after the dependency moves. The child should keep whatever offset it had on the first layout pass, including zero.

Right now `offset` defaults to 0, and `alignX`/`alignY` use `offset == 0` to mean "not measured yet". When the child and dependency really do start at the same X or Y, the measured offset is 0. So the check keeps firing, and on every later callback the offset is measured again from the current positions. Once the dependency has moved, that re-measure picks up whatever gap exists at that moment. Sometimes it is a new non-zero value that then gets locked in. Zero is doing two jobs here: it is both the "unset" marker and a real value.

I'll give the field a marker value that a real pixel offset can't reach, Integer.MIN_VALUE, and check against that in both align methods. A separate boolean flag would also work. A sentinel keeps it to one field, and the cast from float can't realistically produce that value. Negative offsets keep working as before.

A test should place the child exactly on the dependency, move the dependency, and assert that the child follows with zero gap. It should do the same with a non-zero initial gap. The rest of the class still needs checking for any code that resets `offset` to 0.